Localized text lookups in the login, account and toast code go through NewsHelper.getString2, a second accessor beside NewsHelper.getString. I want every caller, starting with the email validation in BindEmailPresenter, to use the standard getString so there is a single way to fetch strings.

Right now validateEmail in BindEmailPresenter's companion returns NewsHelper.getString2(R.string.login_email_required) for a null or blank address. It returns getString2(R.string.common_invalid_email_format) when the address fails the pattern. Otherwise it returns null. The same getString2 call shows up in AccountInputPresenter, AccountInputFragment, ToastUtils.showResToast, the click listeners, fillPlaceholders, MineSecurityItemGroup and some presenters. Having two accessors for one job invites drift. It is unclear why getString2 exists at all.

I'm switching each call to NewsHelper.getString with the same resource ID and leaving the when conditions, the regex and the null result alone. Before relying on that, I need to confirm getString takes a resource ID and returns a non-null String. It should resolve against the same context and locale getString2 used, so the messages don't change. Other callers outside these files still need a search. Whether getString2 can be deleted depends on that search. A test should check that blank, malformed and valid inputs give the required-email message, the invalid-format message and null.